The text design tool's panels do not get their events yet. The layout picker and the options panel (colour, inversion, layout, bring-to-front, undo/redo) never hear about state changes. So a typed design can be added, but picking a layout, changing its colour or inverting it does not update the panels. Both panels should be wired into the module's event dispatch the same way the frame, sticker and colour panels already are.

SeventhModuleAccessors fills a static map from panel class to its generated `$…_EventAccessor`. It already registers ColorOptionToolPanel, FrameOptionToolPanel, FrameToolPanel, StickerOptionToolPanel and ColorViewHolder. The new text design UI adds TextDesignLayoutToolPanel and TextDesignOptionToolPanel, and UiConfigTextDesign already refers to the option constants of TextDesignOptionToolPanel. Neither class is in the map. A panel with no entry probably gets no event callbacks, so it silently shows stale state. I register both in the same static block, next to the frame panels, with matching imports for the classes and their accessors.

I keep to this existing registry rather than adding a separate text-design accessor class. The seventh module already holds the frame and colour UI these panels sit beside. The generated accessor classes must exist in the same `ly.img.android.pesdk.ui.panels` package; I still need to check that the annotation processing produces them. I also need to check that no other module registers these classes too, since the map would then hold duplicates.

The layer panel test should type "Hello world" and accept. It should then assert that exactly one TextDesignLayerSettings layer exists with that text. After that it should change the layout, the colour and the inversion through the panels and check that the layer and the panels reflect each change. That pins down that the events reach both panels.